The bookshelf screen is moving off the old shelf adapter and onto the recycler grid adapter, and bookmark storage is being consolidated on the reader's provider-side DAO. The grid adapter still uses the retired bookmarks DAO and its PDF-only delete. Callers also have no way to switch it between grid and list rows. Deleting a book should still clear its bookmarks, and the shelf should still offer both layouts.

Today `deleteIndividualBookmarkDatabase` opens a `BookmarksDAO` from the old `db_client` package, calls `deleteIndividualPdfBookmarks(bookId)`, and closes it. The catalog adapter does the same and is moving to the `reader.provider` DAO and its `deleteBookmark` in the same pass. So I switch the import here and call `deleteBookmark(bookId)` with the same open/delete/close shape. I still need to confirm that `deleteBookmark` removes every bookmark for that book id, not one bookmark row. I also need to confirm it covers non-PDF formats the way the PDF-specific call did for PDFs.

Layout mode lives in the static `gridlayoutmode`, and once the shelf holds this adapter instead of the old one, something has to be able to flip it. I add a small public setter that writes the static field. I don't add a per-instance flag, because the field is already static and is read that way. The effect is shared across every shelf adapter, and the doc comment says so. The setter does not refresh anything, so callers probably still need to call `refreshPage` or notify the adapter afterward. A test should check that deleting a book leaves no bookmarks for its id, and that after toggling the mode, rebinding produces list rows rather than grid cells.